The coupon-order tests still simulate a WeChat Pay result delivered to the pay entry activity. The app, however, pays through the WeChat pay mini-program, whose outcome comes back through the ordinary WeChat entry activity. The tests therefore exercise a path the app no longer uses. The shared test helper should report a payment as the mini-program does, either paid or left without paying. That keeps paid and unpaid order flows tested against the real return path.

Right now `weChatPays` builds a `PayResp` with a given errCode and launches `WXPayEntryActivity` with it through `AppHost.weChatAnswer`, passing that activity's class name. Callers pick success or `ERR_USER_CANCEL`, and the unpaid case then checks a "取消支付" toast. The app's payment flow probably goes through the mini-program launched by `PayUtils.pay2`. Its result arrives as a `WXLaunchMiniProgram.Resp` handed to `WXEntryActivity`, so driving the pay entry activity no longer reaches the code that closes the order page.

I'll change the helper to take a `paid` boolean rather than an errCode. In both cases the response carries `ERR_OK`, because leaving the mini-program isn't a WeChat error. The outcome sits in `extMsg` as a small JSON with `type` "1" for paid and "0" for not paid. I still need to confirm in the app's handling that these are the values it reads. The activity becomes `WXEntryActivity`, and `weChatAnswer` is called without the class-name argument, so I need to check it still has a form that takes only the response. Keeping a boolean hides WeChat's transport details from the tests, which only care about paid versus unpaid.

Callers need updating. The unpaid path in the orders test becomes `weChatPays(paid = false)`, and the toast assertion goes away because nothing suggests the mini-program return shows one. What stays pinned is that the pay page finishes and the order list opens. Paid flows call `weChatPays()` after `markPaid` and should see the paid order.